Two calls that set the progress text in the download routine wrap `newFortschrittList.size() - 1` in an `(int)` cast. The expression is already an int, so the cast only adds noise. Drop it without changing the progress value or behaviour.

In the loops that write the Vorgänge and the Anhänge chunks to the database, `setProgessText` is called with `(int) (newFortschrittList.size() - 1)` and a second argument of 4. `size()` on a List returns an int, and subtracting the int literal 1 keeps it an int. The cast changes nothing at compile time or at runtime. It suggests a narrowing conversion that does not happen, and a reader may wonder whether `newFortschrittList` is something other than a List. I pass the plain expression at both call sites.

The edge case stays as it was: the comment says an empty chunk shows -1, and `0 - 1` still gives -1 without the cast. Both call sites change the same way so the pattern stays consistent. No test is needed beyond confirming the code compiles and the progress value passed for an empty and a non-empty chunk is unchanged.